The platform callback interface that screens use has method names that hide what each one does. onEnd hides the on-screen keyboard, onNotify shows a notification, onStart counts down to the next ad, isPaused checks for an internet connection, and so on. Anyone reading the login and account screens has to look up the desktop implementation to understand a call. Rename the methods so each name says what it does, with no change in behaviour.

Today the login screen calls SessionCallbacks.onEnd in two places: the back-button handler and onFailure. The desktop implementation shows that this only hides the on-screen keyboard. The email and password checks call onNotify, which shows a message over the current screen and logs it. The names read like lifecycle hooks, and the interface doc even claims to describe "active, paused and level". So the code misleads rather than documents. isPaused is the worst case, since it really reports internet connectivity. I'm renaming every method on the interface after what the desktop implementation does: onGameFinished, hideKeyboard, resetAdCountdown, showNotification, openUrl, getGamesUntilAd and hasInternetConnection. isActive and setActive keep their names. I'm also rewriting the doc comment.

A pure rename is better than adding wrappers or keeping the old names deprecated. Every caller goes through getProvider, so the compiler will flag each stale call. The callers are LoginScreen, PasswordRecoveryScreen, CreateAccountScreen and the matchmaking class, and DesktopSession implements the interface. Other platform implementations and callers probably exist and still need a look. The comments in LoginScreen that mention onEnd should name hideKeyboard instead. Behaviour has to stay the same, including the order of calls. A test should confirm that onFailure and the back button still hide the keyboard, and that empty fields still show the same notification text.